Several Robolectric test classes each carry their own copy of the same tap routine: step the clock forward a second so the app's fast-click guard accepts the click, perform the click, then drain the main looper. These copies should become one shared helper, so that tapping behaves identically everywhere and is maintained in one place.

Right now Rig, RecommendTest, MineTest, MainActivityTest and LoginTest each have their own tap. Every one calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then performClick, then idles the main looper. The one-second step exists because the app rejects clicks that come too close together. If someone changes that step in one test and not in the others, the tests start to disagree. The shared Ui class already holds common helpers like visibleTexts, await and the toast lookup, so a public static tap(View) fits there better than a new utility class.

The helpers that take other arguments, such as MainActivityTest's tap(int id) and LoginTest's tap(Activity, int), keep their signatures. They just find the view and hand it to Ui.tap. Callers that call tap with a View switch to Ui.tap directly. The imports that are no longer needed in each test file go away, and Ui picks up Duration and ShadowSystemClock. Behaviour should stay exactly the same, so the existing tests serve as the check.